The accessor for the home screen is still called `getLevelScreen` (backed by a `levelScreen` field), yet it builds and returns a `HomeScreen`. The mismatch confuses readers and test authors. Rename it so the name matches the screen it returns, with the same lazy, single-instance behaviour.

Right now `GameMain.getLevelScreen()` lazily creates a `HomeScreen` and stores it in the `levelScreen` field, then casts it back to `HomeScreen`. Every caller treats it as the home screen. `LoadingScreen` goes to it after startup, `PausePopup`, `CoinCollectPopup` and `PlayScreen` return to it after a battle, and `TopBar` and `BattleLandScreen` compare the root screen against it to decide which buttons are visible. The old "level" name is simply stale, so I'll rename both the accessor and the field to `getHomeScreen` and `homeScreen`. I won't keep a deprecated alias, since the callers all live in this project.

This is a pure rename, so behaviour must not change. The lazy creation and the identity comparisons with `getRootScreen()` stay as they are. I also need to update the comments that say "level screen" and every test: `GameHarness`, `ProgressJobsTest`, `ShopJobsTest`, `BattleJobsTest`, and the rate-popup and clear-game cases here in `HomeJobsTest`, which call `show()` directly. Those existing tests already cover the behaviour. If they compile and pass, the rename is complete.